The coroutine lambda base class in app.animation depends on opaque helper types (y20, ze2, af2) in place of the standard Kotlin coroutine and reflection runtime. That makes it hard to read, maintain and interoperate with. It should build on the real Kotlin runtime classes and keep the same behaviour.

Today SuspendLambdaBase extends y20 and implements FunctionBase, and keeps an arity. Its toString checks getCompletion(); when that is null it calls ze2.a.getClass() and returns af2.a(this), otherwise it defers to super.toString(). The names y20, ze2 and af2 are unclear. From how they are used, y20 is probably the continuation implementation base, and af2.a probably renders a lambda as a string. The ze2.a.getClass() call looks like a bare null check on a static. Sibling classes such as SuspendInvoker and NamedObject are moving to ContinuationImpl, ResultKt, TypeIntrinsics and DebugStringsKt at the same time, so this class should follow the same pattern.

I plan to extend kotlin.coroutines.jvm.internal.ContinuationImpl and import FunctionBase, Continuation and Reflection explicitly. The null-completion branch becomes Reflection.renderLambdaToString(this), and I drop the stray getClass() call since it serves no purpose. The constructor's parameter type and the non-null branch do not change. Other classes that still reference y20 probably need a look as well. A test should check that toString on an instance with null completion gives the rendered lambda form, and that one with a completion still uses the superclass output.